The task that applies a saved battery profile to the device still reads the profile and calls the helpers by their old names. The settings model, the owner object and BatteryPrefs now use a different, shared vocabulary across the battery screens, so this class no longer lines up with them and it is hard to relate what it applies to what the rest of the code stores. It should use the current names throughout. Applying a profile must behave exactly as it does now: the same toggles, the same conversions, the same broadcast and the same toast.

The runnable does one job. It takes a settings object and tells the owner it is now the pattern in use. Then it applies every field not set to -1 through SystemToggles: bluetooth, brightness, screen timeout, ringer volume, wifi, mobile data, master sync, haptic feedback, airplane mode and sound mode. It broadcasts "com.mybattery.SD_DATA_CHANGE", hands the settings to BatteryPrefs, and shows a toast built from the profile's name plus a string resource. Every one of these steps reads a field or calls a method by name, and those names have drifted from the rest of the battery code.

The surrounding files already use the new vocabulary. BatteryPatternActivity works with pattern.modeInfos and pattern.patternId. The done listener calls removePattern and broadcast on BatteryPrefs, and the low-hit screen reads model.locName. This class still says screenTimeout, volume, mobileData, masterSync, airplaneMode, soundMode and label. It still calls applySettings and sendAction on the owner and BatteryPrefs.access$800, an entry point whose name is unclear and says nothing about what it does. So the fix is to bring this class onto the shared names. The fields become timeout, ringer, gprs, sync, phone, vibrator and locName. The owner calls become setUsedPattern and broadcast, and the BatteryPrefs call becomes applyPattern. Fields that already match, such as bluetooth, brightness, wifi and hapticFeedback, stay as they are.

I considered leaving the old names in place next to the new ones so both sides compile, but that keeps two vocabularies for the same data. A straight rename at each use is the smaller and clearer step. The new field names also make one spot easier to read. The airplane flag is the inverse of the converted value, and that probably makes sense once the field is read as whether the phone radio should be on. I'm keeping the inversion exactly as it is.

Behaviour has to stay identical, so I'm not touching any of the arithmetic or flow. Brightness is still multiplied by 10 and the ringer value is still divided by 14. The "screenOvertime" and "tactilityReaction" preferences are still flipped each time rather than set to a value. The sound-mode branch still uses setSoundMode when the ringer is 0 and toggleSoundMode otherwise, now keyed on ringer instead of volume. The broadcast still comes before the BatteryPrefs call, which still comes before the toast. Looper.prepare and Looper.loop still close the run, so nothing can go after them. Those quirks are outside this change and I'm only renaming around them.

Other places need checking. The settings class, the owner's setUsedPattern and broadcast, and BatteryPrefs.applyPattern must all exist under these exact names and signatures. Any other caller of the old names, such as a widget, a receiver or a time-switch applier, probably needs the same rename. I'll search for the old field and method names across the project rather than trusting the compiler alone, since reflection or serialized keys could hide a use.

A test should apply a settings object with every field at -1 except one and check that only the matching SystemToggles call happens, with the converted value. It should cover the ringer-0 path calling setSoundMode and a non-zero ringer calling toggleSoundMode. It should check that the airplane mode passed in is the inverse of phone. It should also confirm that the owner is told the pattern is in use, the broadcast goes out with "com.mybattery.SD_DATA_CHANGE", and BatteryPrefs receives the same settings object.